The hotel-type filter spinner in MyHomeListActivity still reads its choices from the old stored main-page data (mainPageInfo.userHotelType). Other screens already take their menus, user info, provinces and cities from the app's initial configuration. This screen should do the same. It should list the hotel types from that configuration, keep "همه موارد" (all types) as the first entry, and keep resetting the filter working. That way the list stays consistent with the rest of the app.

Right now the spinner setup builds an ArrayList<KeyValue>. It puts a "-1" entry labelled "همه موارد" at position 0, then appends PrefsStore.getStoredData().mainPageInfo.userHotelType.items and wraps the list in an ExtraPersonsSpinnerAdapter. The comment explains that reset selects position 0, so the sentinel has to stay first. Other screens now use PrefsStore.getInitialConfig().result for menus, userInfo, provinceList and provinceCityList. So I want hotel types to come from getInitialConfig().result.hotel.hotelType as well, instead of the older stored-data path.

That config list holds KeyValue2 entries, not KeyValue. The element type has to change, and so does the adapter. ExtraPersonsSpinnerAdapter3 is the one I expect to accept KeyValue2 lists; it is already used by the domicile step-1 fragment. I'd rather switch to it than convert each KeyValue2 back into KeyValue, because converting would keep two representations of the same data alive. The sentinel becomes new KeyValue2("-1", "همه موارد"), and it stays at index 0. The selection listener further down probably reads the key of the selected item, so I still need to check that it works with KeyValue2 and still treats "-1" as "all". One edge case: if the initial config has no hotel section, getInitialConfig().result.hotel dereferences null. The surrounding try block would catch that, but the spinner would then be left without an adapter, so I'd like a test to cover it. Tests should also check that position 0 carries key "-1" and that the config hotel types follow it in order.